The presenter request tests cover a successful load, a server-side message and a refused connection, but two everyday failure paths are unchecked. When the server answers with a client error whose body is plain text rather than JSON, the user should still see a toast naming the HTTP status, such as "http state:404". When a screen's presenter is detached while a request is still running, nothing should reach the user or the exception callback. These paths need to be pinned down so later changes to request handling cannot quietly break them.

The existing test in this class drives a request through a `ProbeActivity` built with Robolectric and waits with `Stub.waitUntil` until three outcomes are shown: the user, the "验证码错误" message and the `ConnectException`. It also checks that the loading dialog is closed afterwards. Nothing exercises an `HttpException`, and nothing checks what happens to a request when its presenter goes away. Both are common cases: a 404 with a plain "Not Found" body cannot be parsed as a JSON envelope, and a screen can be closed mid-request. I still need to look at how the request code turns an `HttpException` into the "http state:" toast, and at how `detach` cancels the coroutine, to be sure the test exercises the real paths.

I'll write one more test against the same probe screen instead of stubbing the network layer. The first request throws `HttpException` built from `Response.error` with code 404 and a `ResponseBody` containing "Not Found". I then idle the main looper and read `ShadowToast.getTextOfLatestToast()`, which shows what the user actually sees without depending on internal state.

For the detach case, the request body is `delay(60_000)`, so it is still running when I call `presenter.detach()`. The cancellation that detach causes must not count as an error. It must not reach `setExceptionCallback`, and it must not produce a toast. I record `ShadowToast.shownToastCount()` before detaching and compare it afterwards. I also assert that the collected errors list is still empty. This needs new imports: `Looper`, `delay`, `ResponseBody`, `shadowOf`, `ShadowToast`, `HttpException` and `Response`.